The chess classes are cluttered with dead code. Several of them declare a TAG constant that nothing reads. Strings such as "Inside1 + …" and "… dream …" are built and then never used. Unused offset arrays and counters are declared. MainActivity instances are created and never touched. There are also empty methods and empty if-blocks. All of this makes the move and attack logic harder to read and produces compiler and IDE warnings. The wanted cleanup removes only the dead declarations and statements. Move highlighting, captures and check detection must behave exactly as they do now.

In Clicker, several leftovers never feed into anything. The class declares a private TAG built from MainActivity's simple name, and nothing reads it. The left and right ray scans for the straight-line pieces build a local String s of the form "Inside1 + " plus pieceTap, and then only test pieceTap. In the knight case (case 3 and case 13), x and y king-offset arrays sit next to m_x and m_y, but only m_x and m_y are iterated. attack() also declares those x and y arrays plus a size taken from attacked.size(), and probably uses none of them. At the bottom of the class there is an empty isCheck(boolean). The related classes Attack, Attack_remove, LessonSpotClick, lesson_movement, L_start and start have the same pattern: unused TAG fields, "dream" strings, throwaway MainActivity objects, an unread c_value, an empty if-block on isWhiteKingCheck, and an empty beginning_pos loop.

These are all leftovers from debugging. The cleanest fix is to delete them outright. Wiring them into logging or suppressing the warnings would keep noise I have no use for. Almost every removed expression has no side effects, so dropping those cannot change behaviour. The exceptions need a closer look: attacked.size() and the getTag() cast for c_value are plain reads, so removing them changes nothing. Constructing MainActivity directly in update() does run Activity constructors. I should confirm that MainActivity's constructor and field initialisers do nothing the game relies on before removing those calls. The MainActivity, Clicker and ConstraintLayout/DisplayMetrics fields in LessonSpotClick, and its two unused imports, go as well.

The riskier removals are isCheck(boolean) and beginning_pos(), because they are public. Clicker extends MainActivity, so isCheck might override or be overridden by something. I need to search the project for callers and for a same-signature method in MainActivity or its subclasses before deleting it. The same search applies to LessonSpotClick's public fields click and main. I also have to be careful to delete only the x and y arrays and keep m_x and m_y, which drive the knight moves.

There is no new behaviour to test. The existing behaviour should be pinned down before and after the cleanup. For a rook or queen at a given square, the highlighted squares and their listeners should match, including yellow captures when pieceTap is between 10 and 20 exclusive. Knight targets should match, and attack() should still flag checks the same way. A clean build with no unused-variable warnings in these classes confirms the cleanup is complete.